The app test suites each keep their own copy of the screen-driving helpers, including a private polling wait that differs slightly from class to class. I want one shared set of test helpers that both apps' tests import, so waits behave the same everywhere.

Right now EditToolsTest has its own private await: it calls the probe up to 100 times, and between tries it runs Screens.idle(100) and sleeps 40 ms. If the probe never answers, it calls fail("no $what"). PhotoJobsTest has the same body. CameraBeautyTest's copy skips the sleep. Screens itself sits in com.dq.app. It sits beside LocalHosts, which reaches into com.dq.app and com.dq.vip classes, so it cannot serve the com.android.demo tests as it stands. I'll move Screens into a neutral local.testing package and give it one await. That await keeps the same loop and message but throws AssertionError directly, so it doesn't depend on JUnit's fail.

Every test class that uses Screens then needs the new import. Classes that called a local await also need the Screens.await import, and EditToolsTest's private copy goes away. The existing callers, such as open, stay the same. LocalHosts is specific to one app, so it has to live somewhere app-side. Where it lands still needs a look, and so does whether EditToolsTest's fail import is now unused. CameraBeautyTest picks up the extra 40 ms sleep per try. A test run should confirm that EditToolsTest and the other suites still open their screens and report "no <Class>" when a screen never starts.